The SplashCanvas constructor and paint method use awkward assign-inside-expression idioms and throwaway locals (a thread variable never reused, a temp alias for the stage). This makes simple logic hard to read and maintain. The code should be rewritten plainly, with behaviour unchanged.

The constructor declares a local Thread, assigns it inside a parenthesised expression and calls start on it. The local is never used afterwards, so starting a new Thread on this directly says the same thing. In paint, a temp local holds this.stage. If it is null, a StageScreen is built with the midlet, the gameCanvas, its gameThread, -6, -7, 320, 240 and "audio/midi", written back to this.stage, and then painted through temp. I can read and write this.stage directly and drop the alias.

The field is still set before use, and the constructor arguments stay exactly as they are. Creation still happens lazily on first paint. Two things stay as they are: the order in which the constructor starts the thread, assigns gameCanvas and clears musicEnabled, and the object run sees. The same cleanup goes into GameCanvas, MainMidlet, BaseScreen and TextRenderer for consistency. A test only needs to confirm that the first paint creates one StageScreen and later paints reuse it.